The delete-account bottom sheet view model is hard to read and maintain. Much of it calls RxJava, Realm, logging, the Anko UI helper and Firebase task results through short, unclear names, and the dialog field has an unreadable type. Nobody can tell at a glance which scheduler a step runs on, what a Realm query does, or at what level a message is logged. I want the file written against the libraries' real public APIs, with the pause, delete and logout flows behaving exactly as they do now, so it can be reviewed and changed safely.

Today the pause flow in this view model opens Realm and finds the selected passport location through calls named `.a("selected", true).c()`. It then builds a chain with `.a(i.b.c0.a.b())`, `.c { cacheUser }`, `.b(AndroidSchedulers.mainThread())` and `.a({...},{...})`, and adds the result to a container created with `i.b.w.a()` through `disposables.b(...)`. Logging goes through `r.a.a.a` and `r.a.a.b`. UI work is wrapped in `p.a.a.b.a(context) { ... }`. Firebase task completion is read with `it.e()`. The dialog is typed as `androidx.appcompat.app.d`. None of this says what it does, so reviewing thread hops or log levels means guessing.

The fix is to name the real APIs. I want one consistent mapping that matches what the sibling files use. In PushNotificationManager, `b(io)` becomes `subscribeOn` and `a(main)` becomes `observeOn`, with `a({..},{..})` as `subscribe` and `i.b.w.a` as CompositeDisposable. In FRLikersViewModel, Realm's `b(Class)` is `where`, `c()` is `findFirst`, and `a()` on a query is `findAll`. Logging maps `r.a.a.a` to `Timber.d` and `r.a.a.b` to `Timber.e`. Following that mapping, the query here becomes `equalTo("selected", true).findFirst()` and the disposable calls become `add` and `subscribe`. The scheduler calls become `observeOn(Schedulers.io())` before the `map` and `subscribeOn(AndroidSchedulers.mainThread())` after it. The Firebase `e()` reads as `isSuccessful`, the dialog field becomes `AlertDialog`, and the UI wrapper becomes Anko's `context.runOnUiThread`. `cacheUser`'s `it.b(UserProfileRealmTransaction(cu))` becomes `executeTransactionAsync`.

I am choosing a faithful rename over also rewriting the chains, because the point is to make current behavior visible, not to change it. That choice leaves two things readable that need a look afterward. The pause chain subscribes on the main thread and observes on io, so `onPauseAccountSuccess`, and with it `view.onAccountPaused()`, probably runs off the main thread. The cache write is an async transaction issued inside a `use` block that closes the instance right away, which may not fit the comment saying the local user is updated before the view is told. Both should be checked against how the app actually behaves, in a separate change so this one stays reviewable.

Edge cases stay as they are. A null passport location still leaves `updateProfileRequest.passportLocation` unset. A null `deleteAccountObservable` still skips the subscription. `onDeleteUserFailed` still dismisses the dialog on the UI thread, logs the stack trace at error level, and then navigates to splash anyway. The installation and token deletion still log `isSuccessful` at error level before `navigateToSplashAfterLogout`, and that still shows the confirmation and dismisses the dialog on the UI thread. The disposables container keeps the same role.

Beyond the body, the imports need Timber, CompositeDisposable, Schedulers and Anko's `runOnUiThread`. Timber and the Anko extension must be real dependencies of the module, and Schedulers needs the rx artifacts already used elsewhere. Other files probably need the same treatment, so the mapping should be applied the same way everywhere.

A test should check that the selected passport location is copied into the request, and that a successful pause reaches `view.onAccountPaused()` while a failure only logs. It should check that a successful or failed delete ends in `showDeleteConfirmation` and a dismissed dialog. It should also check that `cacheUser` returns its input unchanged. Since the result is meant to behave identically, these tests are most useful as a guard when the threading questions above are taken up.